In SAXDatosTpv, the conditions that decide which XML fields fill the record's code and name repeat the same field names over and over. There are several "codigo", "_id" and "descripcion_l1" checks, and duplicate "descripcion_idioma1" checks. This makes it hard to see which fields actually count. Please tidy them into a minimal form without changing which fields are accepted or how values are assigned.

Right now, when a field finishes in the SAX handler, mCodigoLeido is set from Integer.parseInt on CadenaAInsertar if mCampo equals "codigo" or "_id". The condition lists "codigo" six times and "_id" three times. The name condition assigns mNombreLeido for "descripcion", "descripcion_l1", "descripcion_idioma1", "alergeno_id" or "comentario", with "descripcion_l1" and "descripcion_idioma1" repeated. The duplicates are probably left over from per-table lists that were merged. Because equals has no side effects and the conditions are pure ORs, the repeats change nothing.

I'm reducing each condition to its distinct names and leaving the assignments and the "last matching field wins" comment as they are. I'm not moving the names into a set or switch, because that would be a bigger restructure than this cleanup needs. In another file, a doubled toLowerCase on the allergen label gets the same treatment. A test should check that records keyed by "codigo" or "_id" still produce the same code, and that each of the five name fields still sets the name.